The top-up screen and several other classes still refer to utility names that no longer match the rest of the project. The preferences helper is referenced as UserPrefs everywhere, including the membership screen, the analytics tracker, the profile presenter and the deep-link router. The top-up screen also uses an old name for the horizontal membership-products adapter. We want every caller to use the project's current names so the app builds cleanly and everyone reads one vocabulary. Behaviour must not change: same preference keys, same defaults, same membership row.

In the top-up activity, preference reads go through UserPrefs. One is getBooleanPref("showMember", true), which decides whether vipRv is visible. The other is getIntPrefFrom(this, "user_id", -1), which feeds the user-id text. The horizontal membership list is backed by a MembershipAdapter, filled through setData in setMembershipProduct. Other classes share the same reference to UserPrefs: the membership activity, AnalyticsTracker, ProfilePresenter and DeepLinkRouter. The membership activity also imports DateUtils and network.ApiClient.

The project now uses SpUtils for the preferences helper, and the matching adapter is VipGoodsAdapter. So this is a rename across callers, not a logic change. I swap the import and each call site to SpUtils and keep the method names and arguments: getBooleanPref, getIntPrefFrom, getStringPref, getStringPrefFrom, getLongPref and getBooleanPrefFrom. Every key and default stays literally the same. The "showMember" default of true and the "user_id" fallback of -1 must survive, because the visibility rule and the "-1" display depend on them. For the adapter, VipGoodsAdapter is filled with setList instead of setData. That is the one place where the call changes rather than just the type name.

I could add a shim that keeps UserPrefs delegating to the new class, but that keeps two names alive and invites drift. A clean switch at each caller is easier to follow. I keep the field name membershipAdapter, so the other uses inside the activity do not need to change.

One import needs care. AnalyticsTracker already imports com.blankj.utilcode.util.SPUtils, and the new SpUtils differs from it only in letter case. Java treats these as distinct simple names, so both imports can sit together. Still, I must make sure every call there resolves to our helper and not to blankj's. Beyond that, I still need to check that VipGoodsAdapter.setList accepts a List<VIPInfoListModel> and renders the same row layout. I also need to check that TimeUtils offers getMonthAbbr and formatWithPattern for the membership activity, and that app.http.ApiClient is the class that activity's code expects. The remaining files that reference the old names need the same sweep, and a project-wide search for the old identifiers should turn up nothing afterwards.

A test should pin the behaviour, not the names. With "showMember" unset, vipRv is visible, and with it set to false, it is gone. With no stored user id, the user-id text shows -1. After setMembershipProduct, the adapter holds exactly the list that was passed in. A successful build is the main check that no reference was missed.